The message screen sends the detail screen a bare number as its "type" extra and handles the expired-authorization error by a bare number. The same codes are repeated across the forum screens. They should have readable, shared names so the screens can't drift apart.

In the message activity, tapping a row starts YmtcDetailActivity with "type" set to the literal 598127. The result handler switches on getError_type() and treats 87515 as "token no longer authorized": it clears the stored token and opens YmtcBindActivity. The timeline screens (the hot, all and mine lists) use 598126 for the same extra and also match 87515. So each magic number is repeated in several places.

I'd keep the values and give each a name in the class that owns its meaning. The launch type goes on YmtcDetailActivity as TYPE_FROM_MESSAGE, next to TYPE_FROM_TIMELINE. The error code goes on YmtcResultData as ERROR_AUTHORIZED. A shared helper would be overkill. Those constants have to be compile-time static finals, or the switch case won't compile. They must keep the old values, because the detail activity probably still branches on "type". I'll check that the detail activity compares against the new constant too. A test should confirm that a message-row tap still sends 598127 and that error 87515 still clears the token and opens the bind screen.